On the home screen the category buttons do not come out as equal squares on every device. On a short phone or a tall one, and after rotating, cells can differ in size, and an icon or label can be cut off or wrap. Every button should be a square of one size, wholly visible with its icon and a one-line label, in both orientations. Up should also lead back to the screen each page was opened from, and the card picker should keep its category. Drawer rows should have a standard 48dp touch height.

Today createCategoryGrid builds the rows through addRow. Each button gets a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1. The comment claims this gives each button 1/columns of the width. The existing grid test only checks row sizes: 2, 2, 1 in portrait and 3, 2 after switching to landscape. It never looks at whether the buttons are the same size or whether their contents show.

The comment's claim does not hold with WRAP_CONTENT. Weight only shares out the space left over after each child's measured content, so a button with a longer label ends up wider than its neighbours. Height is whatever share of the area a row gets, so a cell is a square only by chance. On a short screen the rows get flat and the icon or label is clipped. Setting the width to 0 makes the weights split the width evenly. For squares, the grid itself has to be sized. I will take side as the minimum of (area width minus padding) divided by columns and (area height minus padding) divided by rows. The grid then gets that many sides per axis plus padding, centred in its parent through FrameLayout.LayoutParams with Gravity.CENTER. That assumes the grid's parent is a FrameLayout, which I still need to confirm in the layout XML.

I could write a square view that overrides onMeasure, or switch to a GridLayout. The rows of LinearLayouts are already there, though, and row counts come from the columns value. One small fitGridToArea method is the least disruptive change. Its size depends on the parent's measured size, which is unknown in onCreate and changes on rotation. So I call it at the end of createCategoryGrid and also register an OnLayoutChangeListener on the parent. The listener refits only when width or height actually changed, so setting the grid's layout params does not keep re-triggering it.

Edge cases come next. Before the first layout the area's width is 0, so fitGridToArea skips when the width is not positive or there are no rows. Integer division leaves a few pixels over, and centring splits them evenly. I use left plus right padding for both axes, which assumes the grid's padding is symmetric; worth keeping in mind. On rotation the column count changes from 2 to 3, and the refit has to use the new count.

Up navigation needs a look at the manifest. SelectCardActivity and AboutAppActivity should name CategoriesActivity as parent, and CardEditActivity should name SelectCardActivity. Both parents probably need launchMode singleTop, so navigateUpTo reuses the existing picker and keeps its category extra instead of recreating it. DataCollectionSettingsActivity opens from home and from the consent screen, so it should declare no parent, and Up should simply finish it. Drawer rows probably need a 48dp minimum height in their item layout.

For tests, I rename the existing grid test to match what it checks and move the rotation into a new test. That test loops over a small mdpi screen and a tall xxhdpi screen, portrait then landscape, and idles the main looper after the configuration change so the listener has run. For every button it asserts width and height equal the first button's width. Its global visible rect must match its full size, and the same goes for its image and name. The label must fit on one line. Another test sends android.R.id.home through onMenuItemSelected with a RoboMenuItem. It checks each parent intent and the singleTop launch modes from PackageManager, and that settings finishes. The drawer test asserts the first row is round(48 × density) pixels tall.